When the subscription pop-up's account check comes back after the user has already left the dashboard, the app should not try to show the pop-up on the destroyed screen. The same applies to late replies on payment requests and broadcast reminders. A late reply should be dropped quietly instead of risking a crash or a stray dialog. Regression tests should hold this in place.

The drawer activity, selvonixDrawerActivity, asks the backend for account or subscription state during startup. When the reply comes back, it decides whether to attach the subscriptionpopuphost fragment. The "loggeddashtime" preference probably plays into that decision, so I set it to 5 here. The reply handler most likely doesn't check whether the activity is still alive, and committing a fragment after destroy is exactly the kind of late-callback bug that crashes or leaks. The payment request and broadcast screens probably have the same shape with their alert dialogs.

For this test I drive the activity through create, start, postCreate, resume and postResume. Then I pause, stop and destroy it before any reply is handled. Next I idle with a condition that never becomes true, for 1500 ms, so the replies get a chance to land. Last, I assert that no subscriptionpopuphost is among the fragments. The guard itself belongs in the activity's callback, which still needs a look. Checking the lifecycle state at delivery time seems simpler than cancelling the requests. For the broadcast case, the send still has to reach the customer.